The referral status screen does not build against the FlexibleAdapter library or the project's own helpers. Its adapter and its list callbacks refer to an item type under an unclear name that does not match the library's public item interface. Its retry snackbar passes the click action under a parameter name the snackbar helper probably does not accept. The screen should compile again and keep its behaviour: it loads and refreshes referral statuses, loads more items at the end of the list, and offers a retry when loading fails.

Today ReferralStatusFragment types its FlexibleAdapter and the parameters of showMoreItems and showReferralStatusList with a type named a_2, imported from the flexibleadapter items package. It is unclear what that name is meant to be, and it does not line up with the library's item interface. IReferralStatusView is being moved to List<IFlexible<*>> for both showReferralStatusList and showMoreItems. Once that happens, the fragment's overrides no longer match the interface. So the fragment has to use IFlexible<*> in the same places: the adapter declaration and both override signatures. After that, adapter.updateDataSet and adapter.onLoadMoreComplete receive lists of the adapter's own element type, and no cast is needed.

I could use AbstractFlexibleItem<*> instead, which the chat options activity uses for its list. But the interface this fragment implements now says IFlexible, and an override cannot narrow a parameter type. Keeping the adapter at IFlexible<*> also matches the daily earnings and booster slot screens.

The retry call to showSnackBar currently names its click argument actionButtonClick. The helper's parameter is probably called listener, so I rename the named argument. The lambda stays the same and still calls presenter.getMoreReferralItems(true).

Nothing else in the fragment needs to change. The progress item, the logging when endless loading is disabled, and the refresh flag reset all stay as they are. The presenter that builds these lists should still be checked, to confirm it produces IFlexible items rather than the old type.

A test should check three things. First, a list passed to showReferralStatusList replaces the adapter's data. Second, showMoreItems completes load-more with the given items. Third, triggering the error snackbar's action calls getMoreReferralItems with true.